The DRM session setup in Holder converts forced session track types to an int array with a project-local array helper. We want to rely on the standard Guava primitives utility instead, so the code carries less custom plumbing. Behaviour must not change.

Right now Holder builds trackTypes by passing drmConfiguration.forcedSessionTrackTypes to ArrayConversions.toIntArray. It then loops over the result and checks that each value is 2 or 1. Ints.toArray from Guava does the same boxed-collection-to-int[] conversion, so I can swap the call and the import and leave the validation loop alone. I'm choosing Guava's helper over a hand-written loop or stream because it is the common idiom and it behaves the same way on null elements: it throws instead of silently defaulting. I still need to confirm that forcedSessionTrackTypes is a Collection of Number types (probably a List<Integer>) so the signature matches, and that the local helper actually throws on null the way I expect.

Guava has to be on this module's classpath. Other callers of ArrayConversions probably move at the same time. Once none are left, the helper can be deleted, but I need to check for remaining uses first. A test should confirm that a configuration with track types 1 and 2 passes, that an empty list passes, and that any other value still fails checkArgument, in the same order as before.